The bookcase screen no longer builds. Its helper classes, including the layout-update handler, are typed against BookcaseFragment, but the screen class is BookcaseController. They should accept the controller directly, and code that still uses the old name should keep working.

LayoutUpdateHandler takes a BookcaseFragment and keeps it in a WeakReference. In handleMessage it returns early if the reference has been cleared, and again if the adapter is null. BookcaseController creates it with LayoutUpdateHandler(this), so the helpers and the class disagree on the type. I could rename BookcaseController back to BookcaseFragment, but the controller is the real class and other helpers also build from it. So I retarget the constructor, the weak-reference type and the local in handleMessage to BookcaseController. I also add a typealias so callers that still say BookcaseFragment keep compiling. The handler's behaviour stays the same: it binds to the constructing thread's Looper and still drops messages once the controller is collected.

The same retyping applies to AdapterInitHandler, RefreshCallback and LoadTask. The controller itself needs a few fixes to match current signatures. It must pass a kind to LoadTask and to LoadCallbackTask, and pass a non-null context to isSyncing. Its editListener has to implement the BookcaseListener methods onSelectModeRequested, onFolderClicked and onEditModeStarted. Other callers probably still need a look. A test should check two things: a message sent after the controller is collected does nothing, and one sent to a live controller with an adapter reaches the layout update.